The host interface no longer matches what callers and implementers expect. Screens now store and read values such as the account-recovery flag through the host, and script utilities ask it to play a notification sound. Neither operation is declared yet, and several declared methods are stale or misnamed. The project needs an interface that compiles against its current callers.

The nested host interface in HostBridge still declares setTheme and setWebViewLogin. It names getReferrer, setLoading(boolean loading) and getConnection under names that probably no longer match the implementing class. It also has nothing for requesting app permissions or playing a notification sound. Callers are moving onto getHost(). AccessTermsView reads "RECOVERY_ACC" with readValue and clears it with storeValue. The chart code reads CHART_VIEW_GBN with readValue. AxScriptUtil calls playNotificationSound(index). The storeValue and playNotificationSound calls cannot resolve against the interface as it stands.

I'll drop the two stale methods and rename the three to getReferrerCode, setCurrentPage(boolean noWait) and getConnectionService. I'll add storeValue, requestAppPermissions and playNotificationSound(int). I'm keeping saveValue and putPreference next to storeValue, because other callers probably still use them and folding them together is a separate decision. The setLoading change is more than a rename: the parameter now means "no wait" instead of "loading". Every implementer and caller of it needs a look so a true value isn't silently inverted. Implementations of the interface, and any remaining users of the removed or renamed methods, have to change too. A test should run a fake host through the recovery path. It should check that readValue returns what storeValue wrote. It should also check that once "RECOVERY_ACC" is cleared to an empty string, the mode check no longer fires.